The puzzle sizes 6, 24, 54, 96 and 216 are typed out as bare numbers in many places: the medal choice in the puzzle list, the grid and shadow setup, the piece masks and the size picker. The sizes should be defined once and shared, so they cannot drift apart and adding or changing a size is a single edit.

In SelectPuzzleAdapter the medal for each result is picked by a `when` on `result[i].count`. It matches literal 6, 24, 54 and 96 to medal6 through medal96, and everything else falls to medal216. The same literals come back in CutPuzzles for columns, rows and shadow margins, in Mask for the side tables, and in CountPuzzleFragment for the default count, the database lookups and the carousel mapping. Nothing ties these together, so a typo in one spot would quietly send a size to the `else` branch. I'm putting the counts as named values on a shared Constants object in selrovik.puzzles, along with the reward amounts the fragment uses. Every site then refers to them. An enum would be cleaner in theory, but counts are stored as plain ints in saved data and results, so int constants keep the `when` matching and persistence as they are.

The constants do not have to be compile-time `const val` for `when` branches to keep working. The `else` fallback to medal216 stays as it is, so unknown counts behave the same as before. Behaviour shouldn't change at all. A test could check that each size still maps to the same medal, grid dimensions and reward as before.